The list screens can report the right number of recipes while nothing actually appears on screen. The tests only check the adapter's count and row content, so a blank list still passes. The tests should fail when a list shows no rows.

In ListasTest, the check for each list finds the ListView by R.id.list and takes its adapter. It asserts that adapter.getCount() equals the number of screens. Then it builds each row by calling adapter.getView directly and checks that the titulo text is not empty. None of this goes through the ListView's own layout. If the list is hidden, has zero height, or is never laid out, the adapter still looks correct and the test passes.

I will assert that listView.getChildCount() is greater than zero, with a message naming the list. Only laid-out rows count as children, so this checks rendering and not just data. I am asking for at least one row, not all of them, because a short screen may hold fewer children than the adapter has. I still need to confirm that the activity Robolectric builds has gone through layout before this check runs.